The split/colour filter pass for camera frames and pattern textures has fallen behind the reorganised shader code. It still imports the snippet and preference classes from their old packages, uses the old snippet placeholder names, and overrides base-filter hooks under names the base class no longer uses. As a result it either fails to build or quietly falls back to the default shader. Bring this pass in line with the current base filter and snippet set so camera and pattern rendering work again. Rename its public setters to match the naming now used across the filters.

ShaderPass builds one of two fragment templates. When the source is an external texture, it uses the camera template with a samplerExternalOES input, and the coordinate block depends on whether camera id 1, the front camera, is selected. Otherwise it uses the pattern template with a normal sampler2D. It then sets the extra sampler, the pattern colour, the split value and the isColor flag. All of this goes through ShaderSnippets in the collage.gl package, PreferenceStore in helper, and the hooks getShaderSource and setUniforms.

BaseFilter has moved on. It now asks getFragmentSource for the template and replaces ShaderSnippets.overlayUniforms and overlayBlendCode. The rebuild entry point is now setOperations. ShaderSnippets lives in collage.gltools, and PreferenceStore is in util. The uniform hook is probably renamed to bindUniforms in the same way, though I still need to check that in the base class. With @Override on the old names, ShaderPass will not compile. Without the annotation it would be worse: BaseFilter would never call the overrides and would compile its default shader with none of the split or colour uniforms set. So I will rename the overrides rather than keep the old names around as aliases.

The templates also have to use the new markers. Replacement is plain string substitution, so a template that still holds the old helper or shader-code marker is simply never filled in. That would drop every blend option without any error, because the markers are GLSL comments. For the same reason, commonHeader now stands where extraDeclarations used to, and coordPlaceholder is now swapped for rotatedCoordsCode on the front camera and normalCoordsCode on the back. Both of those declare coordX and coordY. If that swap is ever missed, the comment compiles but the next line refers to undeclared variables, and the shader fails to compile.

There are a few edge cases. commonHeader's fxCoord reads textureCoordinate, so both templates must keep declaring textureCoordinate and inputImageTexture before the header, and they already do. commonHeader declares texel, alpha, sX, sY, fW, fH and camMode. I need to make sure the pattern template does not declare any of these a second time, because GLSL rejects that. I also need to make sure the pattern template's own use of sY and fH still resolves. The extra sampler is looked up as "inputImageTexture" plus the index, and the header only declares samplers 1 through 7. Any other index except 0, which names the main inputImageTexture, gets location -1, so the call does nothing. The camera id is still read only when the shader is built, so the comment should name setOperations as the call that must be repeated after a camera switch.

The public setters become setColor, setColorEnabled and setSplitV, to match the other filters. Every caller of setPatternColor, setColorMode and setSplitValue has to be updated, and I will search the project for them. Any other subclass of BaseFilter still overriding getShaderSource, setUniforms or setLayers needs the same treatment. FileImageLayer is already being moved over.

For tests, I want to check the following:
- After a build with external texture on camera id 1, the fragment source contains the front coordinate code and none of the four placeholder markers.
- With camera id 0, it contains the back coordinate code instead.
- The pattern path returns the pattern template.
- setColorEnabled maps true to 1 and false to 0 for isColor.
- Both shaders compile and link on a device with an empty option array and with a few blend options.